The pet circle view model doesn't compile. Its properties (the last user feed id and the list, load-more, login-start, unread-count, recommend-list and hide-loading LiveData) clash on the JVM with the explicit getter functions of the same names. Existing callers, Kotlin and Java, use those get-style function names. The build should pass again without changing how any caller reads these values.

The class declares `var lastUserFeedId` and several `val ...LiveData` properties. It also declares functions such as `getLastUserFeedId()`, `getListDataLiveData()`, `getEnableLoadMoreLiveData()` and `getLoginStartLiveData()`. Kotlin already generates a JVM getter with exactly those names and signatures for each property, so the compiler reports a platform declaration clash. I could delete the explicit functions, and Java callers would still resolve to the generated getters. Kotlin callers that write `viewModel.getListDataLiveData()` would break, though, because Kotlin doesn't allow calling a property getter as a function. So I keep the functions and give each property's generated getter a different JVM name with `@get:JvmName`, using a "...Field" suffix. Only the getter is renamed, so `setLastUserFeedId` and Kotlin property access are unchanged. I'll also move `getLastUserFeedId()` next to its property so the pairing is clear.

Each property that has a matching explicit function needs the annotation, including the unread-count, recommend-list and hide-loading ones. I still need to check that the remaining explicit getters further down line up with them. I should also search for any Java code that might call the renamed getters directly. The real test is that the module compiles and that the existing getter calls still return the same LiveData instances.